The device-check code calls helpers by short, unclear names such as Intrinsics.e and Intrinsics.d. A reader cannot tell what they check without looking each one up. The null checks in TimeoutLogger, and the matching ones in related classes, should use names that say what they verify, so the code is easier to maintain.

In TimeoutLogger's accept, both branches start with a guard on the captured SharedPreferences, called as Intrinsics.e with the "$sharedPreferences" label. Then the emulator branch stores TriState.UNKNOWN under IS_EMULATOR_KEY, and the root branch stores RootStatus.UNKNOWN under IS_ROOTED_KEY. The guard is a parameter null check, so I am calling it by its descriptive name, checkNotNullParameter. The argument and the label string stay as they are. Nothing about what gets persisted should change, and the UNKNOWN write still has to happen so that later reads give an empty result instead of running the slow check again.

The same renaming goes through DeviceStateSaver, DeviceStateMapper and DeviceChecker. In those, Intrinsics.d becomes checkNotNullExpressionValue, and some of the short Rx operator calls and package names get their readable names too. A test should show that subscribing to the timeout fallback still writes UNKNOWN for both keys, and that a null preferences reference still fails fast with the same label.